The UI tests for the hand-held check-materials flow confirm scanning, vibration, tones and navigation to the detail screen. They never check that the screens show nothing blank: a tappable or visible element could render with no content and every test would still pass. Both the list screen and the detail screen should fail their test if they show such blank targets once the data has loaded.

Today the test starts the stub server and scans a label. It waits until `CheckRun.labelChecked` holds and `countOfHaveChecked` is 1, then checks the vibrator and the played tones. It clicks the first row, builds `HandCheckMaterialsDetailActivity` from the started intent, and waits for "M1001 高筋面粉" to show up in the detail texts. Nothing looks at whether any element in either view tree is empty. The other screen tests (check materials, device manager, init device, order query, reprint tag) are getting the same guard through a shared `blankTargets` helper in `AppTestSupport`. I'll reuse that helper here and not write a local scan of the tree. I still need to read how the helper decides what counts as blank.

The moment of the check matters. Before the data arrives, rows and labels are probably still empty, so checking then would fail for no real reason. I'll put each assertion after the matching `idleUntil`, once the scan is counted and once the detail text appears. I'll run it over each activity's `window.decorView`. I'll compare against `emptyList<View>()` rather than call `isEmpty()`, so a failure prints the views at fault. That needs an `android.view.View` import. The test should pin down that both screens are free of blank targets in their loaded state.